Tapping a scenic-area card records a click event and then hands the card's jump message onward. Both steps go through helpers with opaque names and single-letter setter calls, so nobody reading the adapter can tell which field holds the card id, name or position, or what the send call does. The click event should carry clearly named fields: card id, card name, card index and the page type "hiskytone_action_scenic_card". It should still be reported before the network and VSim checks, and the jump message should still be forwarded exactly as before.

Today `onMessage` builds a `la2` object and chains `.C(card.getId())`, `.D(card.getName())`, `.E(cardIndex)` and `.o("hiskytone_action_scenic_card")`. It then calls `setCurrentPageDuration` with the block's current fragment, or an empty string when `block` is null. The result goes to `HiAnalyticsReporter.getInstance().setCommonParams`. After the checks, it converts the message with `buildOpenFastAppJson`. If that conversion comes back empty, it falls back to the raw message, and in both cases it calls `jf0.b`. From the names alone I can't tell what each setter means, and that is what this change addresses.

I'll replace `la2` with a dedicated `ScenicCardLog`, which extends `PageStatisticsEvent`. It gets typed setters `setCardId`, `setCardName` and `setCardIndex`, plus a covariant `setPageType` override so the chain keeps its concrete type. Its `getEventParams` emits `log_ver` "1", `card_id`, `card_name` and `card_index`, with the index stringified. Giving the scenic card its own event class keeps the parameter keys in one place, which is better than reusing an opaque shared builder. The `jf0.b` calls become `FastMessageHelper.sendCardMessage`. Before relying on it, I still need to confirm that helper does the same thing `jf0.b` did. The fallback structure stays as it is, and the stale imports go.

Edge cases: a null card name ends up as a null value in the param map. I need to check that the reporter tolerates that the same way it did before. The null-block path still yields an empty duration. The report must still fire before the `NetworkUtils2` and VSim checks, because a refused jump is still a tap worth recording.

A test should pin down these things:
- the event's params for a known card, including `log_ver` and the stringified index
- that the page type is set
- that the event is reported even when the jump is blocked
- that an empty converted message forwards the original message unchanged